In the video player's "more options" dialog, tapping a playback speed can crash when no speed was highlighted before, for example when the stored speed matches none of the choices. Swiping the sheet down to close it also fires the dismiss callback twice. Both need fixing.

The speed click handler hard-casts `binding.llSpeed.getChildAt(selectedSpeedIndex)` to TextView to reset its colour to the dimmed white. If `selectedSpeedIndex` does not point at a real child, `getChildAt` returns null. That can happen when it is still at an initial value because `ApiConfig.playSpeed` matched no option. The cast then throws and the click crashes. A safe cast with a null-safe colour call skips the reset when there is nothing to clear, and the new pink highlight and index update still run. I prefer this to an explicit bounds check because it covers both null and any non-TextView child in one step.

In the bottom sheet callback, `onStateChanged` calls `dialog.dismiss()` on STATE_HIDDEN or STATE_COLLAPSED, then calls `onDismissCallback` directly. The dismiss path probably already invokes that callback, though I should confirm it in the dialog base. If it does, the direct call is redundant and makes callers react twice, so I drop it. Tests should check that swiping down fires the callback exactly once, and that choosing a speed with no prior match neither crashes nor loses the new highlight.